The style-option pages do not compile consistently. Some of them still construct from PageHost.PageContext or ConfigPanel.PageHost and override bindViews, but the page framework now works with WidgetPage and its PageContext. The pages also refer to R without importing it. Every option page, including the marquee style option, needs to build against the current page API so the design screen compiles and its tabs populate again.

MarqueeStyleOption extends BaseConfigPage and takes a PageHost.PageContext in its constructor. It overrides bindViews, which finds the MaterialButton whose tag equals the stored marquee number, so stored 2 finds tag "2". It checks that button, and a missing tag gives null and setChecked throws. The checked-change handler parses the clicked button's tag as an int and stores it with setMarquee. The host type is now WidgetPage with a nested PageContext, and the hook pages override is bindView, so my constructor signature and @Override no longer line up. I'm also using R from com.example.raccoon.dialogwidget without an import. I'll switch the constructor parameter to WidgetPage.PageContext, rename the override to bindView, add the R import, and update the comment that names the hook. I'm keeping the behaviour as it is, including the tag lookup.

The same adjustment applies to ConstellationPage, AppListShowTypeOption, BubbleColorPage2 and WidgetTypeLabelPage. WidgetStyleTabs also has to move to WidgetPage.create and createWithTitle and to inflateLayout. A test should confirm that the page compiles and binds. It should also check that a stored marquee value checks the matching button and that clicking a button stores its tag value.